The test suite repeats the same plumbing in many tests: casting views to type into fields or read their text, and manually undoing shared state such as the fake server's advertised version, system properties, stored preferences and open activities. The update-check test in the settings fragment needs a try/finally just to put the latest version back. Tests should read as plain steps, with shared state reset consistently so no test can leak into another.

Right now the settings update test first expects the "已是最新版本" toast, then calls TestSupport.server.setLatestVersion("1.2"). It wraps the rest in try/finally so that setLatestVersion("1.1") always runs: clicking setting_update, waiting for the update dialog, pressing update_dialog_submit, catching the install intent, and checking the downloaded file reads "M-Plus update package". The finally is there because the fake server is shared. If another test ran after a failure it would see 1.2 and get the update dialog instead of the up-to-date toast. Other tests clean up by hand in the same way: the visitor test destroys its activity and clears "scale.devices", and the profile test clears the "user" preference.

I'd rather make sure TestSupport resets the server's latest version, and probably that other shared state, before every test. Then each test can drop its own cleanup and just read top to bottom. I still need to check that this per-test reset really puts the version back to 1.1, or the try/finally can't go. Failure midway is the edge case that matters most. A central reset covers it as well as the finally did. To prove it, run the update test and a test that expects the up-to-date toast in both orders.